The video details composables do not build cleanly. The content card passes a possibly missing image straight into the image renderer. The info row's background call is treated as a call on its own `modifier` parameter instead of the shared helper in the `modifier` package. The restart-lambda class also reaches these functions through a facade class name. The goal is for the screen to compile and keep the same behaviour.

In renderContentCard, data.image is handed to renderImage directly. The type is probably nullable, so the call fails to type-check. I'll render the image only when it is present, using a safe call. The composer.R(1247410952) / composer.p(false) group stays outside that block, so start and end remain balanced either way. In renderInfoRow, `modifier.withBackground(currentModifier, data.background)` resolves against the `modifier: n_2?` parameter, which shadows the package of the same name. I'll import withBackground from the `modifier` package and call it plainly. That call wants a non-null modifier, so I pass `currentModifier!!`. When the default bit (2) is set it is stability3. Otherwise it comes from the caller, so I still need to check that no caller passes null there.

I'll pin the JVM class name to VideoDetailsComposablesKt with a file-level JvmName, so Java-side or reflective references keep working. The Kotlin restart lambda d_2 should import renderTags and renderInfoRow as top-level functions and stop qualifying them with the facade name. Tests should cover two things: a content card with no image renders without crashing, and an info row still gets its background applied.